The video info dialog's "Date:" line does not show a readable date. It should show when the video was added or modified as an ordinary date and time in the user's locale, the way people expect to read it. Duration fields in the lists, players and info dialog must keep their current "mm:ss" or "hh:mm:ss" form.

Today `TimeFormatter.formatTime(long millis)` only formats durations: hours, minutes and seconds, shown as "mm:ss" or, from one hour on, "hh:mm:ss". The MediaStore gives dates as seconds since 1970, so a date passed through this method probably comes out as a huge or meaningless duration. Nothing here turns such a value into a calendar date. I want a date formatter next to the duration formatter. I'll narrow the duration method to `int` millis, which is enough for any real clip length, and add a `formatTime(long seconds)` overload. It multiplies by 1000 and formats through `DateFormat.getDateTimeInstance()`, so it follows the locale and no pattern is hard-coded.

The risk of overloading on `int` against `long` is that any caller still passing a `long` duration now silently gets a date. I need to check every caller and cast durations read from cursor columns to `int`. Callers that pass dates must pass seconds, not millis. The video list test should check that the info message ends with "\nDate: " followed by the locale-formatted date built from the file's `lastModified()`, truncated to whole seconds.